The AboutMe component no longer compiles against the current constructor of the object it builds. That constructor's parameters for the two home-page tabs and for the environment source have been renamed. The named arguments passed here need to match again so the module builds and wires the same dependencies as before.

AboutMeComponentImpl builds an object with named arguments. Three of them are out of date. improvedHomePageTab receives an AboutMeImprovedHomePageTab, aboutMeWithPointsHomePageTab receives an AboutMeHomePageTab, and environmentUtils receives leagueCommonServices.environmentUtils. The receiving constructor probably now names these aboutMeImprovedHomePageTab, aboutMeHomePageTab and contentApiEnvironmentProvider. Other components are being brought in line with renamed parameters in the same way, for example CareHomePageComponentImpl moving to careHomeService and remoteDataSource. So this looks like a batch of signature drift rather than a change in behaviour.

The fix is to rename only the argument labels and keep every value as it is. The same tab instances, StringProvider, analytics.value and leagueCommonServices.environmentUtils still go in. Renaming the labels is the least intrusive option. Passing environmentUtils in unchanged does mean relying on an interface match I still need to confirm: that leagueCommonServices.environmentUtils fits whatever type contentApiEnvironmentProvider expects. I also need to confirm the constructor has no remaining old names. A compile check plus a test that the component builds with both tabs and rewards wiring in place should pin this down.